Play/pause, next, previous and close requests reach the application's bound-action handler from the player screens and the notification buttons. The handler matches them against numbers derived from the notification id rather than the flag values senders use, so the two can drift and buttons may silently do nothing. All senders and the handler should agree on one definition.

Right now doBindAction in Wapp switches on NOTE_DEF_ID, NOTE_DEF_ID+1, NOTE_DEF_ID+2 and NOTE_DEF_ID+10 to toggle play/pause, skip next, skip previous and unbind the audio service. The senders use other values. AudioService builds its notification intents with FLAG_PLAY and its siblings, while MusicPlayer and SmallMusicPlayer pass literal flags such as 100, 101 and 102 with a literal action of 2. The handler only works if the notification id happens to line up with those numbers, and changing the notification id would quietly break every control. The flag constants on AudioService already belong to the notification code, so I'll key the switch directly on FLAG_PLAY, FLAG_NEXT, FLAG_PRE and FLAG_CLOSE and leave NOTE_DEF_ID for notification identity only.

The callers need the same treatment. Their literal action and flag numbers become the named MainService action constants and the AudioService flags, so nothing depends on hand-copied numbers. For the switch to compile, the FLAG_* fields must be static final int compile-time constants with distinct values. I still need to confirm that, and that MainService passes the flag through unchanged. A test should send each flag through MainService and check that the matching music_ctrl method runs, that FLAG_CLOSE unbinds, and that an unknown flag falls to default.